The four view accessors in LivenessFlowFragment (header, info, skipBtn, verifyBtn) each wrap a single lookup in a `run { }` block spread over three lines. The wrapper adds nothing. The wanted outcome is to make these getters read as plain one-line expressions, so the class is easier to scan. Behaviour must stay exactly the same.

Each of these getters calls `run` on a lambda whose only statement is `requireNotNull(view).findViewById<...>(id)`. `run` just returns that value, so the block is pure noise. I want each custom getter to be an expression body carrying the same call. The lookup still happens on every access and still throws if the view is null. The generic type arguments TextView and Button stay, as do the four `R.id.liveness_flow_face_verify_*` ids. I could cache the views with lazy or lateinit fields instead, but that would change lifecycle behaviour across view recreation, so I keep the per-access lookup.

Nothing else in this file needs to change. Callers go through the same property names and types. This is a refactor with no behaviour change, so no new test is required. If an existing test touches these views, it should still find the right widgets after the view is created and fail when there is no view.